Editing a comment never delivers its result to the caller: any result consumer passed to `editComment` is silently dropped. Also, when the response has no update object at all, the error handling can report a bogus "sessions limit exceeded" error. The caller should get result callbacks, and a missing update should keep the base error.

`editComment` accepts an optional `onResultConsumer` but calls `sendRequest` with `onResultSuccess = null`. Callers that rely on the result path never hear back, and the comment above the call documents that only the network consumer is forwarded. The fix is to pass `onResultConsumer` through and update the comment. It is already nullable, so callers that omit it behave as before.

In `mapResponseToState`, the `when` switches on `update?.__typename` and compares it against values like `asNotAuthenticatedProblem?.__typename`. Each of those values is null whenever update is not that variant. If the subject itself is null, because data, lesson, comment or update is missing, it equals the first null branch value. It then falls into the not-authenticated branch and yields `SESSIONS_LIMIT_EXCEEDED`. I want an explicit `null -> apiException` branch placed first so a missing update keeps the base result. I prefer this over rewriting each comparison as a non-null check, because it is the smallest change. Tests should check that a response with null data maps to the base exception, that a real not-authenticated problem still maps to `SESSIONS_LIMIT_EXCEEDED`, and that the result consumer is invoked.